On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find time already used up, or the step already moved on. The timer should stop while the screen is not visible and pick up where it left off when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is untouched across those calls, so it keeps ticking while the activity is stopped. The screen already has a pause path that sets isPaused, cancels countDownTimer and keeps timeRemaining. It also has a resume path wired to the continuar button. The cleanest fix reuses those. In onStop, if the timer is running (not paused, not canceled), I cancel it, mark it paused and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That way the exact resume logic runs and I don't duplicate how a new timer is built from timeRemaining.

Two edge cases need care. If the user had already paused by hand, isPaused is true, so nothing is flagged. Coming back must leave the screen paused. If the timer was canceled, it must not come back at all. I'm assuming timeRemaining is kept up to date in onTick; I still need to check that in each class. I also need to check that countDownTimer is never null by the time onStop runs. The same pattern has to go into every activity of this kind: the P, M and Pause screens. A test should send the activity to the background mid-count and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.